The check-in consumption screen's view model carries redundant casts. In both places where it decrypts a successful response body, it casts `response.bd` to `String` even though the value is already a string once the null check has passed. The same kind of leftover cast appears in several other view models and activities. These casts produce compiler warnings and clutter the code. The goal is a clean build with identical behaviour.

In `CheckInConsumedViewModel`, both query paths call `awaitCall` and check that `response.hd.rid >= 0 && response.bd != null`. They then pass `response.bd!! as String` together with `requestBody.hd.pi` to `decryptBody`. The `as String` only makes sense if `bd` is already typed as a string, which is probably the case given the warnings. In that case the cast is a no-op, and Kotlin flags it as "no cast needed". I will drop the cast in both places and keep `!!`. Smart-cast on `response.bd` probably doesn't apply because it is a property of another object, so the non-null assertion is still required. If `bd` were some wider type, the call would stop compiling, which would surface the problem right away rather than hide it.

The same cleanup fits the related spots in other files: the `result as ServiceItemResult` statements after `isSuccess` in the feedback and check-in view models, the cast in `NetBankMoneyOutViewModel`'s error branch along with its now-unused import, and the per-element `as ImagePicBean` in the feedback activity loop. None of these should change runtime behaviour. A test should confirm that decrypting and decoding a `BaseListBean<CheckInConsumed30082Bean>` still produces a successful `ServiceListResult` with the same `rid`.